In SearchPagerCollector.collect, the local Pager variable has a garbled, misspelled name, "pagirrnImpl". It reads like a typo and makes the paging setup harder to follow. It should get a clear name that says what it holds, with no change in behavior.

Right now collect builds a Pager<SearchKey, Outcome<*>> with a PagingConfig whose pageSize is 20 and whose placeholders are disabled. It stores that in a local named pagirrnImpl, then calls pagirrnImpl.flow.cachedIn(scope) and collects the result into a SearchResultEmitter. The name is misspelled, and the "Impl" suffix suggests an implementation class, which this is not. It is just the Pager instance. Renaming it to pager matches its type and reads naturally as pager.flow.

The variable is local to collect, so its only uses are the declaration and the flow line. No other file needs to change. I am not renaming flow, and the surrounding comments about initialLoadSize and caching stay as they are. Because this is purely a rename, paging behavior, caching and emission order stay the same. No new test is needed beyond the existing paging tests still compiling and passing.